The music playback service and the replay controls in the live detail screen compare the player state to bare integers. `mPlayerState` starts at 0, and checks such as `mPlayerState == 3` decide whether to pause or to load a new source. A reader cannot tell which player state 3 stands for, and the comments repeat the bare number. The checks should say plainly which player state they mean, so the logic is easier to follow and keep correct. Behaviour must stay the same.

Today `PlayingMusicServices` sets `mPlayerState` to 0 at start. It tests `mPlayerState == 3` in two places. One is the play-request path: when not stopped, a new source is loaded if the state is 3 or `mVoice` differs from `urlSource.getUri()`. The other is the pause path: the player is paused and progress saved only in state 3. The values are the player's state codes, and the `IPlayer` interface already has named constants for them. I am using `IPlayer.idle` for the initial value and `IPlayer.started` for the comparisons. I assume `IPlayer.idle` equals 0 and `IPlayer.started` equals 3 in the SDK in use. That should be checked in the SDK before relying on it, because if either value differs, behaviour changes quietly. I am keeping the field an `int` rather than adding a wrapper enum. The callback that sets `mPlayerState` probably passes the SDK's int codes straight through, so the constants fit without any conversion.

The comments that mention "3" need updating too, or they will drift from the code. `PorLiveDetailActivity` makes the same `mPlayerState == 3` check in its `iv_huifang_status` play/pause handler, so it changes the same way. Other screens that compare against literal states probably need a search as well. No new logic is added, so a test only needs to confirm that the pause and play paths still trigger in the started state and not in others.